The search bar on the home screen should let people switch between searching their library and searching online. Its placeholder should say which one is active, and the open search should show a back button and a clear button. Today the home screen holds the search source in a dedicated wrapper type. The search bar's pieces cannot read or update it, so the toggle and the matching placeholder text cannot work.

HomeScreenContent currently declares its `settings` capture as `SettingsState`, in the field, in the constructor parameter and in the local copy inside the content lambda. That lambda forwards its captures to AnimatedVisibilityContent, and the comment there warns that the argument order must match that class's parameters. AnimatedVisibilityContent is moving its `$playerState` from `SearchSourceState` to the plain observable holder `S.Y_2`, and hands it to the search placeholder. The new placeholder and trailing-icon slots call `getValue` and `setValue` on an `S.Y_2`, comparing against and assigning `search.SearchSource` values. The home screen's value is probably what feeds that parameter, so its declared type has to be the same holder. I could keep the wrapper and adapt it at the boundary instead. But the slots need to both observe and write the source so that toggling recomposes the placeholder and the icon, and a shared mutable state does that directly.

So I retype the field, the constructor parameter and the local copy to `S.Y_2`. Whoever constructs HomeScreenContent then has to pass that state, and I still need to check those callers. The stored value must be a `search.SearchSource`, or the `== SearchSource.ONLINE` checks quietly fall through to the library wording. A test should check that tapping the source button flips LOCAL and ONLINE and updates the placeholder text between "Search the library" and "Search online". It should also check that the home screen's value reaches the right AnimatedVisibilityContent argument.